Each screen fills its view model factory, maintenance manager and session manager in its own way. Some go through an injector that has to be cast to a specific component type, and a wrong injector fails at runtime. The wiring should be uniform and type-checked so that screens stop breaking on casts.

Right now AxiappRegisterTnCFragment's inject takes an ActivityInjector and casts its component to AxiappComponent before calling provideViewModelFactory, provideMaintenanceManager and provideSessionManager. If the hosting activity supplies any other component, that cast throws. The other screens in this module have the same problem under different names. One uses a DialogListener injector cast to ActivityInjector, one casts to ActivityInjectorImpl with getter-style methods, and one goes through a CancelCallback holder. The root cause is that the contract is untyped, so every screen makes its own guess about the concrete injector.

I want every fragment and activity to override a single inject(holder: ActivityComponentHolder), where holder.component already exposes viewModelFactory(), maintenanceManager() and sessionManager(). That removes the casts completely and avoids adding yet another adapter layer over the old injectors. Because the base classes also have to move to this signature, the fragment needs the component and injector imports swapped. A test should host the fragment, call inject, and check that all three fields are set before the viewModels delegate first reads viewModelFactory.